Our HTTP helper misbehaves in several ways. A form post sends only the first name/value pair, so the server never sees the rest. When the server answers with an error status, the second post variant reads the error body and then carries on as if the request succeeded, or crashes if there is no error body. Multipart uploads log a failed file read and still report success. Received cookies are glued together with no separator. The query-string request also sets up the connection for sending a body. Requests should send every parameter and report failures to the caller.

The form post builds its pairs list from only `list.get(0)` and `list.get(1)`. Parameters are stored in `this.list` as alternating names and values, so every parameter after the first is dropped. I'll walk the list two entries at a time. The bound `i + 1 < this.list.size()` keeps a trailing name with no value from throwing. In the request that appends `param` to the URL, `setDoOutput(true)` asks for an output stream. With `HttpURLConnection` that can turn what should be a plain read into a POST. The connection only needs to read the response, so `setDoInput(true)` is the right flag there.

Several catch blocks in the upload paths swallow exceptions. The inner one around the file stream, the outer one around the output stream, and the two in the second upload routine (including the one tagged "hpptUpload") all log and fall through. A missing or unreadable file therefore looks like a successful upload to the caller. I'll rethrow after logging. The existing finally blocks still close the streams, so cleanup is unchanged. The callers' signatures probably already declare `Exception` for these paths, but I need to check that. I also need to check that the bridge-level manager turns the thrown error into its "FAIL" callback.

In the error path of the second post variant, `conn.getErrorStream()` can return null. Wrapping it in a reader then throws a `NullPointerException` that hides the real cause. After draining the stream, the method goes on to `setCookie` and returns as though the request worked. I'll drain the error stream only when it is non-null and then rethrow the original exception. That way an HTTP 500 reaches the caller as an `IOException`. It also means `setCookie` no longer runs on failed requests.

In `setCookie`, new cookies are concatenated directly onto `cookievalue`, and the whole string is then handed to `CookieManager.setCookie`. That produces one malformed cookie. I'll join entries with "; " and register each new cookie with `CookieManager` on its own. The `startsWith(getSessionKey(...))` check stays as it is. The stored session variable will now contain "; " separators where it used to have none, so anything that reads that value should probably be checked.

A test should run a local server that echoes the request body. Both post variants should return "driver=D-7&lot=L-9" for two parameters. A response with status 500 should make the second variant throw `IOException`. On the upload side, a missing file should end in "FAIL". A list that holds a 3 MB file followed by a missing one should also end in "FAIL", so that the chunked path is covered too.